The dashboard screen crashes when the statistics response arrives without its dashboard block: the activity-vs-sales chart is built by force-unwrapping that block, while a missing statistics object is handled gracefully. The screen also closes the activity-type selector with a different back-navigation call than other screens use. I want the chart to draw from the statistics without crashing, and the selector to close the same way other pushed screens do.

Today, once statistics come back, DashboardFragment returns early if `statistics` is null. Otherwise it reads `statistics.dashboardStats` and passes `activityStatsValues` and `salesValues` to `generateActivityVsSalesChart` through a `!!`. The comment beside it admits the asymmetry: a null `dashboardStats` throws, even though the null `statistics` case right above is handled. So a partial statistics payload can crash the screen on the main thread. Elsewhere, the activity-type selector is dismissed with `popBackStack()` on the host view controller. That bypasses the host's own operation for removing the front fragment, which other screens such as the draft list use.

Rather than just add another null check around `dashboardStats`, I want to feed the chart from `statistics.activityChartData` and `statistics.dealChartData`. Then the chart's inputs come straight from the statistics object instead of through a nested optional that has to be unwrapped. I still need to check how those two properties behave when the server omits data, probably by falling back to empty series, and whether `generateActivityVsSalesChart` copes with empty input. For the selector, I switch to `popFragmentFromFront()` so the fragment stack the host tracks stays consistent.

`PSXMgr.isFloor` now has to be read as a property rather than called, both in the `init` that builds `hostNavItemList` and in `onHostNavItemSelected`. The branch logic itself stays as it is. Tests should pin down two things. A statistics payload with no chart data renders without throwing. Picking an activity type updates the button text and the adaptor, then closes exactly the selector and nothing more.